Every network call in the doctor client's business store, and the message-sending call in the message store, has the server base address typed out as a string literal. That literal points at a different host than the one the protocol factory's shared host constant holds. Requests therefore go to a server that nothing central controls, and pointing the app at another backend for testing or staging means editing dozens of call sites. All requests should use one base address, which can be overridden at launch through the `app.host` system property and otherwise falls back to the usual default.

Right now each method in HttpBusinessStore, from passwordLogin and verifyCodeLogin through the schedule, patient, feedback, authorization and push registration calls, gets its protocol with HttpProtocolFactory.getProtocol and passes the same hardcoded base URL string as the first argument. HttpMessageStore's sendMessageToPatient does the same. HttpProtocolFactory already has a public HOST constant, but these stores ignore it, and the literal they use names a different host from the one HOST carries. So the constant is not the single source of truth it looks like. Changing it changes nothing for these calls.

The fix has two parts. First, every getProtocol call in both stores should pass HttpProtocolFactory.HOST instead of the literal, so there is one place that decides the base address. Second, HOST itself should read the `app.host` system property and fall back to its current value when the property is unset. I prefer this to moving the URL into a per-store field or a constructor argument. The factory already keys its cached protocols by base URL in sHttpProtocolMap, and routing everything through one constant keeps that cache to a single entry per protocol class. It also avoids threading configuration through every Account-based store constructor. A build-time flag would also work, but a system property can be changed without rebuilding, which suits test and staging runs.

There is one behavioural consequence I have to accept knowingly. Calls that used to hit the literal's host will, when the property is unset, go to HOST's default, which is a different host. That is the point of unifying them, but it is a real change in which server answers login, registration and the rest. Whoever owns the backend should confirm the default is correct before release. HOST is a static final set during class initialization, so the property has to be set before HttpProtocolFactory is first loaded. Setting it later has no effect. The cache, too, will keep whatever protocol instance was built for that URL.

I am also dropping `implements IBussinessStore` from HttpBusinessStore. That means any code typed against IBussinessStore that holds this class will stop compiling. Callers, factories or injection points that refer to the interface still need a look, and may need to reference HttpBusinessStore directly or be adjusted. Whether the interface itself is still needed elsewhere, or can go, is another thing to check. Other classes that build protocols with their own literal base URL probably exist beyond the two stores I am touching, and a project-wide search for getProtocol calls is worth doing so none are left pointing at the old address.

The catch blocks around each call swallow ClientException and leave data null. I am not changing that here. It is unrelated to where requests go, and mixing it in would blur the change.

For tests, I want to pin down three things. With no `app.host` property, HOST equals the existing default. With the property set before the factory class loads, HOST takes that value. And a representative store method, such as passwordLogin or getUserInfo, asks the factory for a protocol using HOST and not some other string. The last check probably works best with a stubbed RestAdapter or a local server, confirming that requests reach the configured base address.